The Builder inside ExchangeProfile names its setter parameters with the member-field prefix "m" (mDisplayName, mServer, mSyncInterval, mNotify and so on). In this codebase the "m" prefix marks instance fields, so these parameters read as if they were fields of the builder. That is misleading and does not match the project's naming convention. The parameters should use plain lowerCamelCase names that say what they hold. Nothing about the behaviour or the public method signatures should change. Builder callers must keep compiling and working exactly as before.

Each setter on ExchangeProfile.Builder takes a single argument and passes it to one of the section objects. These are mSectionUser, mSectionGeneral, mSectionSync, mSectionCertificate and mSectionNotify. Then it returns this, so calls can be chained. The parameters are named like fields: setServer takes mServer, setCertificateData takes mCertificateData, setDefault takes mDefault. The builder's real fields also start with "m", for example mSectionUser. So a reader sees mSectionUser.setDisplayName(mDisplayName) and has to check the signature to learn that only one of the two is a field. That is the whole problem: naming, not behaviour.

The fix is to rename each parameter to its unprefixed lowerCamelCase form and use that name in the one delegation call inside the method. Since Java parameter names are not part of the method signature, the setter names, parameter types and return type all stay the same. Callers in other files need no change. Local parameter names also do not affect the Parcelable side of the class. I could also rename the section setters' own parameters inside the ExchangeProfileSection* classes. That is a separate cleanup in other files, so I keep this change to the Builder. The section classes probably deserve a look later for the same pattern.

One case needs care: setDefault. Stripping the prefix gives "default", which is a reserved word in Java and would not compile. I use isDefault instead, which reads naturally for a boolean. I checked the rest for clashes as well. notify is fine as a parameter name: Object.notify() is a method, and a local variable of the same name does not shadow a method in Java. server, signature, email and the other names are ordinary identifiers.

A careless rename could leave a body still pointing at the old name. That would not compile, so the compiler catches it. The riskier mistake is a body that resolves to a builder field of the same name. The Builder's fields all carry the "m" prefix, and the new parameter names have none, so nothing new can be shadowed or wrongly resolved. Still, I need to make sure the name used in each body is exactly the new parameter name and not a near miss. The methods between the edited ones, around the sync and notify sections, already return this. I leave them alone unless they have the same prefix problem.

Nothing else in the project has to change, because the public Builder API is identical. Documentation comments that mention @param names would need updating if any exist. None appear on these setters, but I should check the file for stray javadoc.

Tests can stay as they are. The useful check is a round-trip test. Build a profile with a distinct value in each setter, including booleans set to true, a non-empty certificate byte array and non-default enum values. Then read each value back through the profile, ideally after parceling and unparceling as well. That confirms every setter still sends its argument to the right section field and that no rename crossed two similar names.